The comments in the chart fragments name calls that the code never makes, such as m(), k(0), Y0, A1, Z1, u2, isDeviceReady and networkUnavailableMessage. Someone reading the branch logic or the network checks cannot link these comments to the real calls. The comments should name the methods and constants that the code actually uses, and say exactly what they said before.

In the location chart comments I see references to isDeviceReady, m() and k(0), and in the time chart comment a reference to Y0. The code beside them calls checkDeviceAndConnectivity, getDataSetCount(), getDataSetByIndex(0) and setDrawValues. The sibling media and trend fragments have the same problem. A1 sits next to setFormSize, Z1 next to isNetworkConnected, u2 next to checkDeviceAndConnectivity, and networkUnavailableMessage next to the AppConstants.networkStatusMessage toast. It is unclear where the short names come from. Either way, they point at nothing a reader can find.

The code uses the chart library's own method names, which I cannot rename. So I leave the code alone and rewrite only the comments so their names match the calls beside them. The meaning of each comment stays the same. The else-branch-only coloring and the final setDrawValues(true) are already true of the code. Behaviour does not change, so no runtime test applies. I do want to search the rest of the project for the same short names, because other fragments probably carry the same comments. I also need to confirm that checkDeviceAndConnectivity really runs after the network check in initLocationChartNetData, as its comment claims.